When a message such as Entity gets an enum number on the wire that its enum does not define, for example a value added by a newer schema, decoding the whole message fails. The decode should succeed instead, and the unrecognized number should be kept with the unknown fields so it survives a re-encode.

Right now tag 1 of Entity goes straight to Entity.TokenType.ADAPTER.decode(reader). When TokenType.fromValue cannot map the number, the adapter throws, and the whole Entity decode aborts. The comment in the code even says so. Proto2 semantics say an unrecognized enum value should go to the unknown fields, not fail the message. The same direct-decode pattern appears in every generated decode that reads an enum: Money's currency, ListTransactionsResponse's tender and card fields, Message.Type and others. So I am fixing the generator output everywhere, not just here.

I wrap each enum decode in a try that catches ProtoAdapter.EnumConstantNotFoundException. On a catch I call reader.addUnknownField with the tag, FieldEncoding.VARINT and e.value.toLong(). I am not pre-reading an int and checking fromValue myself. The adapter already knows the mapping, so I keep a single source of truth for it.

When this happens, the enum field keeps its previous value or its default. If the same tag repeats, a later valid value still wins, and only the invalid one is recorded as unknown.

The comment on fromValue in ListTransactionsResponse needs updating to match. Tests should decode bytes that carry an out-of-range enum and assert three things: no exception, the field is left unset, and re-encoding writes the same tag and varint back out.